In the Favoritos screen, the star button disappears from a row while the device is offline and then stays hidden after the connection returns. It stays hidden even when the list is redrawn. Once the device is back online, every redrawn favourite row should show the star again, including rows that were recycled while offline. Otherwise users cannot toggle favourites until they leave and reopen the screen.

In getView, FavoritoAdapter sets holder.activa to INVISIBLE when isOnline() is false. The online branch only sets up the click listener and never makes the star visible again. ListView reuses its row views, so a row that was hidden once keeps that state on every later bind. That is why the star never comes back after connectivity returns. The fix is to set holder.activa to VISIBLE explicitly in the online branch. Each bind then fully determines the visibility, the same way it already sets a fresh listener on every bind. Rebuilding the row or dropping convertView would also work, but it fights the recycling that the adapter relies on.

The existing test sinConexionNoHayEstrella only covers the offline half. I want it to keep the original NetworkInfo from the ConnectivityManager, set it to null, and check that the Costa Rica row hides the star. Then it should restore the saved info, call notifyDataSetChanged on the BaseAdapter, and idle the main Looper. After that it should assert two things: the ListView's child at position 2 is the very same row view, which proves recycling really happened, and that row's star_button is VISIBLE.